In the schedule screen, the month (calendar) button and the weekly schedule button both use the same rightward arrow icon. The month button opens a drop-down grid, so its arrow should point down to signal that. The week button should keep its arrow to the right.

Today the calendarButton and weeklyScheduleButton in the schedule screen both show the right arrow. That suggests both lead to another screen, but the calendar button actually unfolds a month grid in place, with calendarSeparatorView showing below it. The fix is to give the calendar button a down-arrow drawable, ic_arrow_down, and keep ic_arrow_right on the week button. I set this in the layout or wherever the button's image is set. The drawable may need to be created if it does not exist yet. I also check whether any code sets the icon at runtime and could override it, perhaps by flipping it after the grid folds back.

For the test, I extend monthGridPicksADayOfAnotherWeekAndFoldsBackToIt. Right after openSchedule, before any click, it checks the resource each ImageView's drawable was created from, using Robolectric's shadowOf(...).createdFromResId. Comparing the two buttons in a single list assertion pins down both the new down arrow and the unchanged right arrow on the week button.